The offer screen still sends both its photo upload and its saveDemandPrice request over plain http. Many other screens are moving to https at the same time. All of the app's backend traffic should go over https, so that offers and their photos travel encrypted like everything else.

Right now, when a photo is picked, OfferActivity hands an http upload address for demandPrice.do to the UpImgPublish helper through up.get. When the price, the photo and the gyl value are all filled in, it posts the offer to saveDemandPrice.do through OkHttpUtils, also over http. Host and path stay as they are, and only the scheme moves to https. That matches the same switch in LookOfferActivity, LookBjxq, MyOffer, UpdataImgs and CGSubmitOrderActivity. A shared base URL constant is the obvious cleaner route. I'm not doing it here, because every caller hardcodes its full address and this change is just the scheme.

The tests now build their interceptor clients from OkHttpUtils.getInstance().getOkHttpClient() and not from server.client(). That probably keeps whatever https routing or trust the installed client carries. The offer tests should still pass: submit an offer with a photo, and check that both the upload and the save reach the fake server with the token and the buytextilesdemandid.